The station activity list screen still depends on the old client core module: its base fragment, its generic recycler binding, its simple list adapter, and the news-station view-model and item factories. The rest of the news screens, such as the notice list, are moving to the shared app-level base fragment, refresh-list binding and paged footer adapter, so this screen is left on code that is being retired. Move it onto the same shared pieces, paging its data like its siblings. Pull-to-refresh must still reload the list, and error and loading states must still toggle refreshing the same way.

Today LanvaRenActionFragment extends BaseFragment and inflates a FragmentRecyclerviewBinding. In initViews it builds a SimpleListAdapter with LanvaRenActionDiffCallback and a NewsStationActionItemFactory, and wires it to binding.recyclerView. Pull-to-refresh on binding.refreshLayout calls viewModel.refreshList(), and a 2000 ms Handler delay turns the spinner off. onActivityCreated reads the station model from LanvaRenActionFragmentArgs when arguments exist and builds the view model with NewsStationViewModelFactory. It then observes listData into the adapter and loadState into the refresh layout: ERROR disables refreshing and LOADING enables it.

The need is consistency, not a functional bug. The notice fragment is moving to ActionBarFragment, RefreshListBindingBase, FooterPagedAdapter and StationViewModelFactory. That leaves this screen as one of the last users of the client.core types. I want it on the same footing so the old module can go away. The new binding names its views listView and swipeRefresh rather than recyclerView and refreshLayout, so every reference changes with it. The item delegate becomes StationActionDelegate, still built with the fragment as its argument.

Going to a paged adapter changes how data arrives and how refresh works. The view model exposes pagedList instead of listData, and submitList is fed from that. Refresh no longer goes through a view-model method. The listener takes the current PagedList, gets its DataSource and invalidates it, so the paging machinery rebuilds the list. I could keep a refreshList() wrapper on the view model, but the notice fragment already invalidates inline, and matching it keeps the two screens reading the same. The catch is that pagedList.getValue() can be null if the user pulls before the first page is published. I guard that, and the pull then just runs the 2000 ms spinner timer with no reload.

The load-state enum also differs. Instead of ERROR and LOADING, there are LoadError, NetError and Loading. Both error kinds should disable pull-to-refresh, so they share one case, and Loading re-enables it. Any other state leaves the enabled flag alone, so the fixed timer is still what stops the spinner. I keep that behaviour and the two color settings unchanged. Ordering matters too. The adapter is created in initViews and the method reference adapter::submitList is evaluated in onActivityCreated, so a null adapter would throw there. The comments about that and about the null station stay, because both points still hold.

Other pieces must line up. LanvaRenActionViewModel probably needs to expose pagedList and the new loadState type, and StationViewModelFactory must be able to build it from a possibly null LanvaRenModel. The layout the fragment inflates has to generate RefreshListBindingBase with listView and swipeRefresh fields, and StationActionDelegate must fit FooterPagedAdapter's item factory contract. I still need to check these, along with whatever the other migrated screens touch in shared code.

A test should pin down a few things. A pull with a published list invalidates its data source, and a pull before any list exists does not crash. LoadError and NetError each disable swipeRefresh, and Loading enables it again. The spinner is cleared after the delay. Opening the screen without arguments should still create the view model and render an empty list rather than fail.